The support library's test suite has grown checks that repeat each other or only confirm platform behaviour. The utility test asserts both directions of each unit conversion, a missing-asset read next to a missing-file read, and a background-drawable setter. That bulk makes failures harder to read and the tests slower to maintain. I want leaner tests where each meaningful behaviour is pinned once.

The utility test currently writes and reads a Hebrew text file and checks that a missing file reads as null. It checks that a missing asset also reads as null, that writing under a regular file fails, and that a missing font returns null. It converts 16 dp to 48 pixels and back, 14 sp to 42 pixels and back, and parses a bold Hebrew HTML fragment. It then sets a red ColorDrawable on a plain View through DrawableSupport and reads it back, and finally exercises CursorList. The reverse conversions add nothing once the forward ones fix the density. The missing-asset check probably overlaps the missing-file check closely enough to drop. The DrawableSupport assertion mostly tests View.getBackground, not our code.

I will delete those four checks and the View and ColorDrawable imports that become unused. I keep the forward conversions, the HTML span count and the file-error paths, because they carry our own logic. The same cleanup is happening in the widget tests. The date picker test loses the locale save-and-restore and its current-year assertion, which depends on today's date. Its dialog-title check becomes an exact match on the title TextView instead of a search through all text. The calendar view test folds its idle-then-read steps into one helper. Before deleting anything I still need to confirm the remaining assertions cover what the dropped ones protected.